The probe domain types are named inconsistently. Some carry the D prefix (DProbeDockData, DProbeConnectionState), while the Bluetooth device wrapper, the probe reading and the battery level types do not. The mismatch makes the scanner, connection source, repository and manager layers harder to read and to keep consistent. Every probe domain type should follow the same D-prefixed convention, and the scanner and connection layers should use the consistent names throughout. Scanning and connection behaviour should stay exactly as it is.

This scanner keeps a never-cleared discoveredDevices set and a MutableSharedFlow. The flow has replay 0 and a 1000-slot DROP_OLDEST buffer, so tryEmit always succeeds. The scanner exposes that flow as docks. searchForNearestDock suspends until FirstDockScanCallback resumes its continuation with the first dock found. All of these are typed on the old wrapper type from app.probe. When that type becomes DBluetoothDevice, the set, the flow element type, the docks property, the return type of searchForNearestDock and the continuation type in FirstDockScanCallback all have to follow. None of the scanning logic changes: the buffer settings, the timeout handling and the error logging all stay as they are.

I'm doing a straight rename rather than adding a typealias for the old names. An alias would keep callers compiling, but it would leave two names for the same thing, and the point is one convention. The change therefore spreads across every layer that mentions these types: ProbeScannerSource, ProbeConnectionSource and its implementation, ProbeConnectionRepo and its implementation, ProbeSource, and ProbeConnectionManagerImpl. In the manager, ProbeData, ProbeBatteryLevel and ProbeDockBatteryLevel gain the prefix too. DProbeData's constructor properties are also renamed there, so anything reading probeId1 and the others needs updating. The probe.toBluetoothDeviceWrapper import keeps its name. It probably now produces DBluetoothDevice, and that still needs a look.

One subtle point is that discoveredDevices is a Set, so deduplication depends on the device type's equality. A rename should not alter that, but I'll confirm the type's equals and hashCode are untouched. Tests should pin down unchanged behaviour: docks accumulates every device seen across searches, late collectors get only future lists, and searchForNearestDock resumes with the first matching dock. Everything in the project should compile with no old names left.